The interface named `ProviderFactory2` gives no hint of its role. It hands out the shared `GitContext` and builds a `RepositorySession` for a `RootedFileLocator`, but its name reads like a numbered leftover. Give this type a descriptive name so that callers and implementers can tell what it is for. Its behaviour should not change.

`ProviderFactory2` declares two methods. `getContext()` returns the shared configuration, and `createProvider(locator)` builds a `RepositorySession` for one locator. Nothing in the name says that, so anyone reading `run(ProviderFactory2 providerFactory, ...)` in the command runners has to open the interface to learn what they were given. `RepositorySessionFactory` names exactly what `createProvider` returns. I am renaming the type and its file but keeping the method names as they are. Renaming `createProvider` or `getProviderFactory` as well would spread the change through every call site for little extra clarity.

This is a pure rename, so every reference has to move together. That includes:
- `AbstractSessionTarget`'s implements clause and the return type of its `getProviderFactory()`, which still returns `this`;
- `ProjectSourceAdapter`;
- the `getSessionProvider()` declarations in `ProjectContext` and `ChooserContext`, and the field and constructor in `ProjectActionContext`;
- `CommandDefinition.execute` and its implementers;
- every `CommandRunner.run` signature;
- `ForceCheckRunnable` and `FileListModel`.

There are probably more references elsewhere in the project, and the compiler will list them. No new tests are needed. A clean build and the existing suite passing unchanged are what confirm the rename.